Searches on the Oracle repository break as soon as the search XML groups queries. A query that holds other queries, rather than an expression, yields a where clause with a dangling "and", which Oracle rejects. A `queryNot` element is not read as a negated query at all. Where a negation does apply, it also swallows the OR-ed sibling that follows. Nested and negated queries should produce valid SQL: a group ANDs its children, siblings are ORed, and a negation covers only its own query. Separately, the statement used to run a search should always be closed.

In `xBuildQueryClause`, a query without an expression (a pure grouping node) writes its child with a leading " and " (or " and (" when the child has OR siblings). Nothing precedes it, so the fragment starts with "and". Since the where clause already ends in an "and" before the query clause, a grouping query at the top gives "and  and (...)". Inside `not(` it gives "not( and ...". Both are invalid SQL. For these nodes the negation also wraps the " or " sibling, because `not(` is opened before the child and closed only after the sibling. The expression branch with an OR sibling has the same problem: it writes `not(` in place of the opening parenthesis, so the negation spans "exp and child or sibling".

For the grouping case I want a self-contained shape. It opens "((" or "(not(" and writes the child without any "and" prefix. It closes the inner group, then appends " or " and the sibling, and closes the outer one. The child keeps its own parentheses when it has OR siblings, so the comment about Oracle's and/or precedence still holds. A grouping query with no child would leave "()" or "not()", so I put "1=1" there. An empty group is then simply true, and a negated empty group is false, which is at least valid.

In the expression branch with an OR sibling, I always open the bracket first. I add `not(` inside it only when negated and close it right after the expression and its child, before " or ". The outer bracket still groups the whole "exp and child or sibling", so an outer AND covers all of it, and the negation now covers only the expression and its child. The comment there has to say this. The old remark about not knowing whether Oracle accepts `not(aaa or bbb)` is no longer relevant. I leave the branch with no OR sibling alone.

Today the SAX loader only recognises `TAG_QUERY`. A `queryNot` element is not treated as a query in `startElement`, and `endElement` does not close it as one. So `fNot` is never set from the XML, and the sibling chaining through `fPreviousSiblingQuery` is skipped for it. Both handlers should accept `TAG_QUERYNOT` as a query, and the new `XQuery` should get `fNot` set when that is the tag. The rest of the wiring (first query, parent, sibling) stays as it is.

While in this class, I notice the query execution's `finally` releases the pooled connection but never closes `vStatement`. I close it there first, guarded against null since creating it may have failed, and log a failure to close rather than throw. Throwing there would mask the original exception and skip the connection release.

A test should load a small search from XML through `hGetSaxHandlerForLoad()`. It should be a grouping query containing a `queryNot` with an expression, followed by a sibling query with an expression. The test then compares the full string from `xBuildWhereClause` against the expected text exactly. That pins the absence of any leading "and", the bracketing of the group, the "(not(...) or ...)" shape where the negation stops before the OR, and the parenthesis and spacing layout. Using a multi-word NAny alpha expression inside the negation also checks that its "!= all (...)" clause sits cleanly inside the `not(`.